InjectedActivityBase still builds its injector on the old DataComponent path. It calls ActivityInjectorLookup.initialize, getDataComponent, and the withSecondaryActivityModule/withIntegrationActivityModule modules, and it imports unclearly named classes such as g0_2 and BindingModule. The activities now use Hilt, so this wiring no longer matches their components. The base should get its ComponentInjector from the activity's Hilt view-model component, so that injection keeps working after the migration.

Right now the constructor takes the FragmentActivity and asks ActivityInjectorLookup.initialize for an ActivityInjector. It then pulls getDataComponent() from it and attaches a g0_2 and a BindingModule through the with…Module calls. It builds the result and uses ComponentLookup.get to turn it into a ComponentInjector. ActivityInjector no longer exposes getDataComponent. It now returns a ViewModelComponentBuilder, and the lookup class moves to app.injection with a get method backed by EntryPoints. So the old chain cannot compile. I replace it with EntryPoints.get applied to getViewModelComponentBuilder(). The builder gets a fresh SavedStateHandle and a RetainedLifecycleImpl, and I request ComponentInjector.class. I could reach for Hilt's generated view-model machinery, but that would mean going through a ViewModel. Building the component directly keeps the base constructor's eager, one-shot injection as it is now.

Each base instance gets its own empty SavedStateHandle and lifecycle, so nothing is restored across recreation. The old modules were also freshly constructed per instance, so that stays close to current behaviour. I should check that ComponentInjector is declared as an entry point for ViewModelComponent, otherwise EntryPoints.get fails at runtime. A test should construct the base on a Hilt activity and assert that the injected fields are non-null.